While the screens' confirm dialog is showing, a back press is not reliably handled as a dismissal of the dialog. Pressing back should dismiss the dialog, calling its onDismissRequest, instead of reaching whatever sits behind it. This keeps dismissal predictable for users.

The composable in AppNavigator composes the dialog's title, text and buttons in place, each through m(composer, 0), and is skipped when the changed mask shows nothing new and the composer allows skipping. The doc comment says onDismissRequest covers the back press or the click outside. But nothing in the composed body registers a back handler, so while the dialog shows, a back press probably goes to an outer handler or the activity instead of reaching onDismissRequest.

I plan to call A6.f_2.b(true, onDismissRequest, composer, 0, 0) first in the non-skipped branch, which I take to be a BackHandler that is enabled while it is composed. Because the dialog only composes while it shows, the handler is active exactly as long as the dialog is visible. When the caller's state closes the dialog, the handler should leave composition and stop intercepting. Registering it here is simpler than asking each caller to add its own handler. I also need to update the doc comment to say where the back press is taken. A test should check that back while the dialog shows calls onDismissRequest once, and that after the dialog closes, back goes through to the screen again.